TokenNetworkCallback is hard to read. It copies values into meaningless temporaries such as str2, and it casts a result that already has the right type. I want this cleaned up so the token-fetch path reads clearly. Behavior must stay exactly as it is.

In TokenNetworkCallback the task's onPostExecute takes a parameter named str and immediately copies it into str2. It then passes str2 to the listener and clears the listener so a repeated delivery does nothing. The background fetch reads the response body into another str2. If that string is non-empty, it parses it with Persister into Subscriber, casts the result to Subscriber and returns getToken(). If it is empty, it returns the string as is. The copies and the cast add nothing, and the names hide what the values are. I will name the parameter token and use it directly, name the body text text, and drop the cast. The cast should be redundant because read(Class, String) probably returns the requested type, but I need to confirm that this compiles against the Simple XML version the project uses.

The other request builders and the optString calls get the same treatment: inline single-use locals and drop needless casts. None of this touches the empty-body branch, the order of the listener null check, or the exception capture. A test should feed an empty body and expect an empty token. It should feed a Subscriber XML body and expect its token. It should also deliver twice and check that the listener fires once.